The client-side chalk use handler checks that the held item is a ChalkItem and then casts stack.method_7909() to ChalkItem again further down. The check and the cast repeat each other. This should be cleaned up to match the pattern-matching style being adopted across the mod, with no change in behaviour.

In ChalkPlusClient the use callback bails out with class_1269.field_5811 unless stack.method_7909() is a ChalkItem. Later it builds the drawing request by passing (ChalkItem) stack.method_7909() again. The cast is safe only because of the earlier guard, and the two can drift apart if someone edits one and not the other. I'll bind the item with an instanceof pattern, as in "instanceof ChalkItem chalk", inside the negated guard. Because the guard returns early when the test fails, chalk is definitely assigned for the rest of the method, so I can pass it directly instead of casting.

This is purely a refactor. The same item object is passed, and the early return still fires for non-chalk items. The other files get the same treatment, and ChalkMarkBlock's ticker becomes a method reference to ChalkMarkBlockEntity::tick. That one probably needs a check that the tick signature matches what method_31618 expects. There is no new behaviour to test beyond confirming that drawing with chalk still works and that other items are ignored.